The VIP car type application screen no longer compiles. It imports the amount-field input helper from a package that the base module probably no longer provides; the helper now lives with the base edit utilities that other screens already use. Its three wheel pickers (the free-type picker and both accounting-rule pickers) also pass their entries in a form the picker popup's entry setter does not seem to accept. The screen should build and behave as before: the same names in each picker, the same confirm handling, and the same input limits on amount fields.

This activity imports EditTextHelper from com.android.icetech.base.util.input. The helper now sits in com.android.icetech.base.utils.edit as an object. It limits money input to digits with at most two decimals and also has an integer rule. Another popup is being switched to import the helper from that same package, so the fix here is to change the import. I should check which helper methods this activity calls. The new object offers limitDecimalInput, its aliases setup, setupFilter and process, and limitIntegerInput, so the calls probably resolve unchanged. Adding a forwarding helper back under the old package is the other option I can see, but it would leave two copies of the same rules, so I won't do it.

All three setWheelEntries calls spread freeTypeNames or billingNames with the * operator after toTypedArray<CharSequence>(). The spread only compiles against a vararg parameter. The picker's setter probably now takes an array directly, so each call should pass the array without the spread. I'll confirm the real signature on PickerViewPopUpWindow before editing. If it is still a vararg, this change would break the build in the other direction. The chained setOnConfirmClickListener calls and the onConfirm bodies stay as they are.

The comment above the free-type picker says the wheel shows literal names but onConfirm compares them against string resources, with activeTypeText taking the chosen name in either case. I'm not changing that logic, so its behaviour stays the same. A test should check three things. Each picker lists exactly the entries in its list, in order. Confirming an entry reaches onConfirm with that name. An amount field refuses a third decimal digit and a non-numeric character, while a whole-number field refuses a decimal point.